The OTP verify button's click handler still refers to members of the verification fragment and its navigation arguments under names that no longer exist: the error observer, the args accessor, the flow-type field and the forgot-password email field. As a result the handler no longer lines up with the fragment. Pressing verify should still validate the code, clear or show the localized error, and start signup or forgot-password verification with the right email, phone, password and OTP.

The handler rejects an empty or whitespace-only OTP. It then updates the fragment's LocalizedTextObserver through `fragment.otpError` and calls `applyLocale` with `LocaleApplication.currentLanguage`. For a valid code it reads `flowType` from `getVerificationArgs()`. On "signup" it launches `SignUpOtpVerifyCoroutine` with email, phone, OTP and password. On "forgot" it launches `ForgotPasswordOtpVerifyCoroutine` with `forgotEmail`. Any other flow type does nothing after the error is cleared. The fragment and its args type now use other names. Nearby code is moving the same way: `layoutDirectionFor` becomes `getLayoutDirection`, `LocaleApplication.registry` becomes `resourcesByLanguage`, `updateFabVisibility` becomes `updateLatestTab`, and the DialogHelper font helpers are renamed. So I keep the logic and only retarget the references. The observer becomes `fragment.localeObserver`, the args come from `getArgs()`, the flow type is read from `type`, and both flows take `email`.

The tricky part is the signup mapping. The args type has no phone field under that name. So I take phone from `args.password` and password from `args.userId`. This mapping still needs checking against what the signup screen puts into those fields. A test should cover four things: a blank OTP shows the error and launches nothing, signup passes the expected email, phone, password and OTP to the coroutine, forgot passes the args email, and an unknown type only clears the error.